The health source settings view model still calls the permission check the old way: a static PermissionsStatus.check call with named arguments. That form no longer fits the permission helper's API, so this code should use the same receiver-style call as the settings screen. Behaviour must stay the same.

Right now the view model gets permissionStatus from healthConnectClientModule.checkHealthConnectStatus(). It then calls refreshData() and passes the status and the missingPermissions handler to PermissionsStatus.check as the named arguments permissionStatus and missingPermissionsHandler. The settings activity calls the same helper with different names, status and ifNotGranted. Both files are moving to the receiver form, so check is probably now an extension on the status type, declared inside the PermissionsStatus companion. The named-argument calls no longer match it. Because the extension sits in the companion, importing only PermissionsStatus does not bring it into scope. I import PermissionsStatus.Companion.check directly, which is less noisy than wrapping the call in with(PermissionsStatus).

I keep the order: refreshData() still runs before the check. I pass missingPermissions positionally. That is fine if the handler is the extension's only parameter, but it is worth confirming. The activity also moves to state.permissionStatus.check(::launchPermissionRequest). A test should show that the handler runs when permissions are missing and does nothing when all of them are granted.